On the "all services" screen reached from the 发现 tab, pulling the list down to refresh starts the spinner. If the request then fails, for example because the server cannot be reached, the spinner keeps turning forever. The user gets no sign that the refresh is over and has to leave the screen to recover. A failed refresh should stop the spinner the same way a successful one does, while still showing the error message. A test should keep this from coming back.

In ServiceAllActivity the response handler posts REQ_FOR_SERVICE to `call` only when `resp.isOk()` is true. On failure it just shows a toast, either `getRspInf()` or a fallback. Since `call` never runs for a failed response, nothing calls `setRefreshing(false)` on `demo_swiperefreshlayout`, and the spinner stays on. I will post the failed response through `runCallFunctionInHandler` too, so the UI-thread path handles both outcomes. At the top of the REQ_FOR_SERVICE branch, a response that is not ok stops the spinner and returns. It has to return before `changeMoreStatus(2)` and before the `isrefresh` clearing, so a failure leaves the existing list and the load-more state alone instead of wiping data that was already loaded. The toast stays in place. I could flip the spinner off directly in the failure branch, but the response arrives off the UI thread, and routing through the handler keeps every view change in one spot.

Some failures may never reach that branch, for example when the connection is refused before any response object exists. I still need to check whether the request layer wraps those in a non-ok `BaseResp`. The test will point the base URL at an unreachable local port, so it will show whether that path works.

The test opens the tab, goes to all services, and swaps `app.base_url` to the dead address. It then swipes the `rv_test` list down and asserts that the parent SwipeRefreshLayout is refreshing. Robolectric ends the spinner animation without triggering the listener, so I fetch `mListener` by reflection, call `onRefresh` myself, and settle. The test then asserts the spinner has stopped, and afterwards it restores the base URL to the test server.